In the contact click handler, the account's minimum and wallet float are kept in fields of the contact activity named `selectedCode`, `selectedName`, `pageIndex` and `pageSize`. Those names hide what the gating check compares. The fields should be named for what they hold, with behaviour unchanged.

Right now the click listener copies `account.getMinimum()` into `contactActivity.selectedCode` and `account.getFloat()` into `selectedName`. It parses both with `Double.parseDouble` into `pageIndex` and `pageSize`, and opens the contact details only when `pageIndex <= pageSize`. Otherwise it shows the wallet deposit dialog. The names suggest selection and paging, so the existing comment has to explain what each one means. I'll rename them to `minimumText`, `floatText`, `minimumAmount` and `floatAmount` and shorten the comment. I'm renaming rather than adding a second set of fields so that there is one meaning per field.

The comparison, the `<=` direction and the parse calls stay exactly as they are. That includes the existing risk that parsing non-numeric text throws outside the try, which I'm leaving untouched. The fields are declared on the contact activity, so they have to be renamed there too. Any other readers of the old names probably need updating, and I'll search the project for them. A test should check that equal minimum and float still opens the details, and that a minimum above the float still shows the deposit dialog.